On the titles screen, a row that has been tapped open shows an extra detail row. When a name filter is then applied, the rebuilt list should drop that detail row. Tapping the remaining entry again should reopen it. I want a test that pins this down so stale expansion state doesn't leak into filtered lists.

The existing test in TitulosTest taps a row in the titles list and checks that the adapter grows to two items. The second item is the detail row, with the overdue and upcoming duplicate values. Nothing then checks what happens when the list is rebuilt by a filter while that detail row is open. If the adapter probably keeps its "expanded" position across a rebuild, the detail row could stay in place, sit under the wrong entry, or block a new tap from opening it.

I'll extend the same test. It opens the filter dialog through the mn_filtrar menu item and types "SOL" into edt_razao, which needs an EditText import. The test asserts that the list has exactly one item and no leftover detail row. It then dismisses the dialog, taps the first child and asserts two items again. This pins down both the reset and the re-expansion. It relies on the fixture having exactly one title matching "SOL", which I still need to check.